The level-4 villager trade that sells ancient meat gives the wrong kind for the biome. In cold biomes the villager offers raw ancient meat, and everywhere else it offers frozen ancient meat. That is backwards. Players in cold regions should get frozen meat and players in other regions should get raw meat. The trade should match its surroundings and not confuse players.

Right now the level-4 trade builds its ItemStack from a ternary. It looks up the biome at the trader's position through trader.m_9236_().m_204166_(trader.m_20183_()) and checks m_203656_(Tags.Biomes.IS_COLD). When that check is true it picks WabItems.RAW_ANCIENT_MEAT, and otherwise it picks WabItems.FROZEN_ANCIENT_MEAT. The cause is just that the two branches are in the wrong order. I could negate the condition instead, but swapping the two items reads more directly: cold leads to frozen, everything else leads to raw. The rest of the trade stays as it is: a count of 2 and the arguments 4, 16, 10 to forItemTrade. No other files need to change.

The biome is resolved when the lambda runs for that trader, using the trader's position at that moment. A villager that moves later keeps whatever offer it already has. That behaviour is not affected here. To test this, I would spawn or mock a trader in a biome tagged IS_COLD and check that the level-4 offer contains frozen ancient meat. I would do the same in a biome without the tag and check that the offer contains raw ancient meat, each with a stack size of 2.